The generated type adapters call the model's extension hooks with backwards names. The serializing path calls a hook named read, and the deserializing path calls one named write. This confuses anyone implementing or reading the hooks. The hooks should be renamed so each name matches its direction, consistently across every adapter.

Right now, when the adapter serializes, it writes the known members and then calls requestPutReceivedMessageLanguage.read(gson, jsonWriter, fieldNameWriter) before endObject. That hook emits any extra members. On the reading side, the default branch of the field switch passes unknown ids to requestPutReceivedMessageLanguage.write(gson, jsonReader, readFieldName), and that hook has to consume the value. Both names are inverted relative to what the hooks actually do. One adapter already uses writeOtherFields and readOtherField, so the naming has drifted across the codebase. I am settling on writeFields and readField everywhere. Keeping this adapter's behaviour exactly as it is and only renaming the calls is the smallest fix.

The write-side call has to stay before endObject, as the comment says. Otherwise the extra members would end up outside the object.

The model classes that declare these hooks need the matching renames, probably through a shared interface. Every adapter that calls them has to change at the same time or compilation breaks. A round-trip test should check two things: that members emitted by the hook appear inside the object, and that an unknown field id is consumed by readField so the reader stays aligned.